Three paged queries in ChatMessageQuery can leave a database cursor open when something goes wrong: group notifications, chat messages by contact, and moment notifications. If reading a row or mapping it to an entity throws, the exception is caught and logged, but the cursor that was already opened is never closed. Repeated failures can pile up open cursors, which wastes resources and can eventually break later database access. Each of these queries should close its cursor on every path, success or failure, while keeping the current transaction handling, results and error reporting exactly as they are.

Today each of the three query blocks opens the database, begins a transaction, and declares the Cursor inside the try block. Then it loops with moveToNext, maps each row, and calls close on the cursor just before setTransactionSuccessful. The catch block reports to AnalyticsLog and writes LogUtils entries. The finally block ends the transaction. The group-notify block does this with endTransaction plus closeDatabase, and the other two use DbUtils.finishTransaction. The close call only happens on the happy path.

The cause is that close is placed inside the try, after the row loop. If GroupNotifyDbManager.cursorToNotifyEntity, manager.readEntity, MomentNotifyDao.fromCursor or moveToNext throws partway through, control jumps to the catch and the close is skipped. The cursor stays open until the finalizer runs, if it ever does. In the chat-message block, readEntity results are added with no null check, so a bad row surfacing as an exception there is quite plausible.

The fix I want is to declare each cursor (query2, query3, query4) as null before the try, assign it inside, and close it in the finally when it is non-null. The null guard matters because openDatabase.query itself can throw before anything is assigned. I considered try-with-resources, which Cursor supports as a Closeable. But nesting it inside the existing try/catch/finally would add another layer, and the query call sits in the middle of the transaction setup. Keeping the same shape as the surrounding code and only moving the close into the finally is the smaller and more readable change. I also place the close before the transaction is finished and the database released, so the cursor is never closed against an already-closed database. In the group-notify block that means before endTransaction and closeDatabase, and in the other two before DbUtils.finishTransaction.

Moving close after setTransactionSuccessful on the success path changes nothing meaningful. The cursor is read-only here, and marking the transaction successful does not depend on it being closed. The results lists (arrayList3, arrayList4, arrayList5) are filled exactly as before, and on failure they still hold whatever rows were mapped before the exception. The paging arithmetic, selection strings, grouping by msg_id and ordering are all unchanged.

Nothing outside these three blocks needs to change. Other query paths in the same class probably follow the same pattern and may deserve the same treatment, but that still needs a look. I am limiting this change to these three.

A test should pin down that when the row mapper throws on some row, the cursor ends up closed and the transaction is still finished, with the error reported once. It should check the same when the query call itself throws, so that no close is attempted on a null cursor and no NullPointerException masks the original error. It should also confirm that on a normal run the returned list contents and order match what they were before, and the cursor is closed exactly once.